Calling setLooping(false) on VideoPlayerView has no lasting effect. Once playback starts, the video loops anyway. Callers who want a clip to play once and stop, for example to react when it completes, cannot get that today. Starting playback should respect the looping choice the caller made.

Right now setLooping just passes the value straight to mVideoView. The start path, where videoViewListener.onVideoStart fires, then hard-codes mVideoView.setLooping(true) before videoController.start() runs and mPlayView is hidden. So any earlier call to setLooping(false) gets overwritten as soon as the video starts. Looping is probably never off in practice, which would also mean completionListener rarely or never fires. The fix is to keep the caller's preference in a field on the view and have the start path apply that field instead of the literal true.

I'll default the field to true so existing users who never call setLooping keep looping, exactly as today. Simply deleting the forced call in start would also respect the caller's choice. But then the underlying view's own default would decide looping for callers who never set it, and that may differ. A test should check that setLooping(false) before start leaves playback non-looping, and that not calling it at all still loops.